RemindersFragment carries casts that do nothing: an int cast on a value that is already an int, and a Map cast on a Gson result. They add noise and trip IDE/lint "redundant cast" warnings. Please clean them up without changing how reminders are read or loaded.

In updateReminder, index is already declared as an int, so the (int) cast before reminders.get is a no-op. In the response handler, gson.fromJson is called with a Type built from a TypeToken. That overload returns a generic T that Java infers from the assignment target, newMap. So the explicit (Map<String, Object>) cast adds nothing and is only flagged as redundant. I drop both casts. The bytecode and behaviour should be the same.

I keep the cast of newMap.get("data") to ArrayList<Map<String, Object>>. That one is real: get returns Object, and the code relies on Gson turning the "data" array into an ArrayList, as the comment says. The missing or empty "data" handling also stays as it is. There is no behavioural edge case here. The check is that the file still compiles cleanly without new warnings, and that loading and updating reminders behaves as before.